Checking whether a path intersects a shape corner currently shrinks the caller's path to that corner as a side effect. When the same path is checked against several corners, later checks give wrong results. The check should leave the caller's path untouched.

Right now `intersectsCorner` draws the corner into `tempBoundsPath` and then runs `cornerPathTemp.op(tempBoundsPath, INTERSECT)`. That overwrites the caller's path with its intersection with this one corner. The Javadoc even warns about it. A caller that asks about corner 0 and then corner 1 with the same path is really asking whether corner 1 intersects the piece left over from corner 0. That piece is probably empty or tiny, so later corners wrongly report no intersection.

The fix is to write the intersection into the scratch path instead. I use the three-argument `tempBoundsPath.op(cornerPathTemp, tempBoundsPath, INTERSECT)`, which puts the result in `tempBoundsPath` and only reads `cornerPathTemp`. Then I compute the bounds from `tempBoundsPath`. `tempBoundsPath` is both the receiver and the second operand. `Path.op` probably handles that because it reads both inputs before writing, but I want to confirm this. This also makes copying the caller's path into another temporary unnecessary. The Javadoc needs to say the caller's path now stays unchanged.

A test should build one path that overlaps two corners and check that both calls return true. It should also check that the caller's path has the same bounds after each call.